The Elsa Nix local repository still persists its data through the old `Storage` singleton. That data should instead live in the shared user-independent preferences store that the rest of the app uses, so all persisted state sits in one consistent place.

Right now `ElsaNixLocalRepository` takes its `storage` field from `Storage.getInstance()` and serialises values with a lazily built Moshi instance. Keys are prefixed with the environment name plus the current user id, falling back to `NO_USER_ID`. I want the backing store to be `PrefUtilUserRegardless.getInstance()`. Because the key prefix already carries the user id, a store that ignores the user fits: scoping stays in the key, and user-scoped storage underneath would just scope twice. Switching the field and the import is the smallest move, provided the new class has the same read/write and remove methods the repository already calls. I still need to check that in the `prefs` package.

Other callers of `storage.Storage` probably need the same migration, and that class may end up unused. Values already written through the old store won't be visible through the new one. So existing OAuth results or user data might disappear after an update unless they are migrated or it is acceptable to re-fetch them. A test should confirm that a value saved under one environment and user prefix reads back unchanged, and that a different user id produces separate entries.